The calendar test stops once tapping an event starts the reservation screen with the right id. It never checks that the reservation opens and shows its course. It also never checks that leaving and re-entering my events reloads the calendar cleanly, with each of today's events listed once rather than duplicated.

Right now the test asserts only that the intent's component is ReservationActivity and that EXTRA_RESERVATION_ID matches. It never builds that activity, so a broken reservation screen would pass. I'll build the activity from the captured intent through Robolectric with setup and visible, then wait until its texts include "Duinbaan".

The second gap is the round trip. I go back, reopen my events from the drawer with R.id.drawer_my_events, and go back again. A calendar that keeps its old list and appends the reloaded events would probably show duplicates. The load is asynchronous, so I idle first. Then I wait, re-laying out the root each time, until today's cell shows the 0xFF8E24AA dot. After that I tap the cell and assert that the calendar_recycler_view adapter holds exactly 2 items. An exact count rather than a non-empty check is what catches repeated entries.